The danmaku settings panel no longer builds against the rest of the player UI. It calls the slider, theme, button and floating-panel helpers by names and signatures that are gone or were never clear, such as single-letter slider types and accessor calls, function-style shape and typography tokens, and the old panel entry point with an `isOpen` argument. The panel's pieces are also private, so the shared singleton lambdas cannot reach them. I want the opacity, blocking, display-area and font-size sections to compile and work on the current APIs, with the same look and the same behaviour as before.

Right now the panel is a chain of small composables. `SettingsSection` draws a title and its content. `SliderItem` wraps a slider, draws a custom track and fill, and shows a percentage label. `CrossfadeToggle` is an icon button with a label. Four section functions hand their content to lambdas held on a shared object, and `DanmakuSettingsPanel` wraps everything in a floating panel bound to the controls store. The problem is that nearly every external reference is stale. The slider is imported as `n` with state type `r`, and its value is read through `state.c()`. Both names are unclear and no longer match the slider library's `Slider` and `SliderState` with a `value` property. The tokens are called as functions: `typography.body()`, `shapeTokens.small()`, `medium()`. The project now exposes properties like `body`, `label`, `radius6` and `radius10`, and I can see `radius12` and `radius14` used in sibling panels.

The second cause is visibility. The singletons object now calls `OpacitySettings`, `DanmakuTypeFilters`, `DisplayAreaSettings`, `FontSizeSettings`, `SliderItem` and `CrossfadeToggle` directly, with `range` and `onToggle` as argument names. So those functions have to become `internal`. I'll keep the signatures those callers already use rather than renaming on this side. In the other direction, this file has to refer to that object's members by their real names: `opacitySlider`, `blockingToggles`, `displayAreaSelector`, `textScaleSlider`, `panelContent` and `accentDot`. The old `DanmakuSettingsPanelComposables.*Lambda` references go. I still need to check that the import path for that object matches the package it actually lives in.

For the button, `ButtonColors2` now takes only `containerColor` and `contentColor`. `IconButton` takes `indication = OverlayStyles.indicationFactory` and `alignment`, and `IconFromVector` takes `imageVector`. The floating panel is `PlayerFloatingPanel(visible = …)`, the same shape the play-source and send panels use. That means `isDanmakuSettingsVisible` is read as a property, not called. The slider's `dot` slot becomes `thumb`.

I could have made small adapters that keep the old names compiling, but that would keep the unclear identifiers alive and split the API. Moving straight to the current names matches the sibling panels and keeps one vocabulary. One leftover to note: the `remember` around `ButtonColors2` is still keyed on `debugOutlineColor` and `indicationColor`, even though the constructor no longer takes them. That is harmless but worth a look.

A few edge cases carry over, and I must not disturb them. The track fill fraction is clamped with `coerceIn(0f, 1f)`. The percentage label is not clamped, and `toInt()` truncates toward zero, so 0.999 of the range reads as 99%. `snapshotFlow { state.value }.collectLatest` cancels a still-suspended `onValueChange` when a newer value arrives, so only the latest write is guaranteed to finish. Switching from `c()` to `value` has to keep reading inside the snapshot so that the flow still emits. Both fraction computations divide by the range span, so a zero-width range would misbehave. The callers pass `0.05f..1f` for opacity, so it doesn't arise there.

Tests should pin down these points:
- The percentage text for a known value and range, including truncation.
- The fill clamping outside the range.
- That moving the slider eventually calls `onValueChange` with the final value.
- That a toggle calls `onToggle` with the inverse of the state it was drawn for.
- That the panel shows and hides with `isDanmakuSettingsVisible`, and that dismissing it calls `hideDanmakuSettings`.